Several onboarding and settings fragments compare theme strings using equality helpers that come from different utility classes: `checks.TagUtils`, `checks.ValueChecks` and `util.EqualityUtils`. In the gender screen these checks decide whether the configured nav background color and the global text color override the default styling. Having three helpers for one null-tolerant string comparison is confusing and makes the fragments harder to keep consistent. The goal is for the gender screen, like its sibling screens, to use the single standard equality check the project already depends on. Theming behaviour must stay exactly as it is now.

In `GenderFragment`, `TagUtils.areEqual` appears three times. It tests whether `getNavBackColor1()` is empty, which gates all the theme overrides. It tests whether the first entry of `getBackGroundColorLists()` is empty or null, which decides between white and `Color.parseColor(firstColor)` for `rootLayout`. It also tests whether `getglobalTextColor1()` is empty before applying `AppUtils.parseColorOrDefault` to the title and step labels. The problem is not a bug in the logic. The same comparison goes through different helper classes in different fragments, and the birthday, goals and pointer screens are moving to `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm choosing `Intrinsics` because it is already on the classpath through the Kotlin runtime and it is what the sibling fragments use. `Objects.equals` or `"".equals(x)` would work, but they would leave this file as the odd one out. I won't merge `TagUtils` into another helper either, because that creates a fourth variant. I'm deliberately not touching the surrounding logic. That includes the existing unguarded `get(0)` and the way the second block overrides the text colors set by the first.

Null handling matters most. `Intrinsics.areEqual(a, b)` returns true when both arguments are null and otherwise compares with `a.equals(b)`. So a null `firstColor` compared with `""` gives false, and `TextUtils.isEmpty` still catches it. A null nav back color or global text color also compares as not equal to `""`, so the overrides still run. I need to confirm that `TagUtils.areEqual` had the same null semantics. If it treated null as equal to `""`, switching would change which branch runs.

Beyond this file, I'll swap the import and check whether `TagUtils` has any other callers before deciding what to do with it. A test should pin down three cases for the gender screen: an empty nav color leaves the defaults alone, a null or empty first background color gives a white root, and a non-empty global text color wins over the white labels.